Two tests build the same protected Smooth Streaming manifest by hand: the DRM content test and the player fragment test each carry their own long XML string and their own way of producing the PlayReady protection header, and both lean on android.util.Base64 to encode it. The copies can drift apart, and only the player test's copy lets the caller say which licence server the header names. I want one shared way to get a protected manifest for a given licence URL, used by both tests, so protected-content tests stay consistent and easy to write.

Right now opensProtectedSmoothStreaming puts a literal manifest on the stub server, with the ProtectionHeader filled from Base64.encodeToString(playReadyObject(), Base64.NO_WRAP). PlayerFragmentTest has a private protectedManifest(DrmServer) that builds a WRMHEADER in UTF-16LE with the server's LICENSE_PATH as LA_URL, wraps it in a little-endian record (total length, a count of 1, a type of 1, the header length) and then repeats the same video and audio StreamIndex markup. The stream sections are identical between the two, so the duplication is pure copy and paste, and the header logic differs only in where the LA_URL comes from.

I will move the builder into a shared stub helper under stubs.shell and have it take the licence URL as a plain String rather than a DrmServer, so the helper does not need to know about the test server type and either test can pass server.url(DrmServer.LICENSE_PATH). I prefer this to pulling playReadyObject() up into the player test, because the player test needs control over LA_URL and the version that takes a URL covers both callers. After the move, both test files can drop their android.util.Base64 import, and the player test can drop the ByteBuffer, ByteOrder and StandardCharsets imports. The helper still has to encode the header somehow; I should check which encoder it uses so it works wherever these tests run.

One thing to look at: DRMContentTest previously used playReadyObject(), probably defined in DrmTestSupport. Once this call site changes I need to see whether anything else still uses it, and if nothing does, whether to remove it. The content test now also names the test server's licence path in its header, which matters only if it later goes on to acquire a licence. The tests should still pin down that the content reports isProtected() and that the protected channel ends at the playback error when the licence is refused, which relies on LA_URL pointing at the stub server.